The entry input streams are hard to follow. The hook that runs once an entry's data is used up is called unreadHeader, yet in the inflating stream it ends the Inflater and passes the call on; it reads or unreads no header. The raw copy of the input, taken before decryption, is just called buffer. Parameters and locals are bArr, i, i2, r. I want these streams to use names that say what each value and hook is for, across the base, filter, inflater and ZipCrypto classes, with the stream's behaviour exactly as it is now.

Today InflaterEntryStream.unreadHeader ends the Inflater, nulls the field so that close does not end it again, and forwards to super. unreadRemaining reads inflater.getRemaining() and pushes that many bytes back from stream.buffer, starting at inputLength - remaining. read(byte[], int, int) first drains output from input the inflater already holds. Once that is used up it reads from the wrapped stream, records inputLength, throws EOFException on -1, and keeps feeding input until it gets output or sees finished or needsDictionary. None of that logic is the problem. The problem is that the names hide it.

The worst name is unreadHeader. Nothing in this class touches a header. The method is the point at which the entry's end has been reached, so the native inflater memory can be freed. Its int argument is probably the count of bytes the caller already pushed back, not a header length. I'm renaming it to endOfEntryReached(PushbackInputStream in, int pushedBack) on BaseEntryStream, FilterEntryStream and InflaterEntryStream together. The class comment on FilterEntryStream that lists what it forwards has to follow. BaseEntryStream.buffer gets the same treatment. It is allocated only for DEFLATE entries, and read fills it with the raw bytes before decryptData overwrites them in place. It exists so that unreadRemaining can push back undecrypted input. rawDataCache says that, where buffer suggests a general working array.

I could keep the old names and lean on the comments already beside them. But the comments repeat what a name should say, and every call site still reads unreadHeader. So I'm changing the identifiers, and the comments that mention stream.buffer now say rawDataCache. The locals and parameters get plain names as well: buffer, offset and length in read, count for the result of inflate and of stream.read, inflated for the second inflate result, input for inputBuffer, and oneByte for singleByte in read(). In BaseEntryStream the constructor parameters become source, password, bufferSize and useUtf8ForPassword. The third argument of createDecryptor is passed to keys.initKeys in ZipCryptoDecrypter, so the name verify hid its purpose. The source field's type is now written as ZipEntryInputStream rather than CacheTask, which probably needs matching edits where those streams are built.

All of this is naming, so what can go wrong is an accidental change in behaviour. The inflater must still be ended and nulled before the call is forwarded. unreadRemaining must still be called before endOfEntryReached, because it needs a live inflater. The inputBuffer length must still match rawDataCache.length so that the offsets line up. rawDataCache stays null for entries that are not DEFLATE, and InflaterEntryStream is probably only built for DEFLATE entries, so its constructor can read the length. In ZipCryptoDecrypter, mode still has to be assigned before super runs, because createDecryptor reads it.

Beyond the files I'm editing, every caller of unreadHeader has to move to the new name. That is probably the zip input stream that handles the data descriptor and the next local header, and it still needs a look. Any overrides in other BaseEntryStream subclasses, such as an AES one, need the same rename or they will quietly stop overriding the base no-op.

A test should pin down that behaviour is unchanged. It should read a stream holding a deflated entry followed by another entry, encrypted and unencrypted, and check that the second entry still parses. That shows the leftover raw bytes come back at the right offsets. It should also check that closing after the entry ends does not fail from a second end(), and that read() returns 0 to 255 for data and -1 at the end of the entry.